Date questions answered in the afternoon are not reset to midnight: they come out at noon, so comparisons against "today" misbehave. Field validation also breaks when the configured pattern contains the separator or has no message. It should use the configured pattern and message exactly as written.

In removePrecision, DATE questions clear Calendar.HOUR. That field is the 12-hour clock and leaves AM/PM alone, so a PM time becomes 12:00 instead of 00:00. Past/future checks such as QuestionInvalidInPast then compare against a value half a day off. Setting HOUR_OF_DAY fixes it. Minutes, and then seconds, are still cleared as before.

Validation currently splits getValidation() on VALUE_SEPARATOR. A pattern that contains the separator gets cut, and a rule with no message leaves no element 1, which probably throws. The configuration already holds the pattern and the message separately. I build the two-element array from dataConfiguration.getRegularExpression() and getRegularExpressionErrorMessage() rather than inventing smarter splitting. The code after it, email per-address matching included, keeps reading element 0 and element 1 unchanged. I still need to check that those getters are filled whenever getValidation() is non-empty, since that is still the guard. String.valueOf turns a null message into "null", which also needs a look. The test should pin a question whose message is empty, like q-sign rejecting "ann" with "", plus an afternoon date.